In the MV cut album screen, videos without capture frame rate metadata end up with no resolution and no bitrate either, because one missing field aborts the whole metadata read. The frame rate should simply stay empty while resolution and bitrate are still filled in.

Right now the block reads width and height from MediaMetadataRetriever, then assigns videoFrameRate from METADATA_KEY_CAPTURE_FRAMERATE with !!. Many ordinary files carry no capture frame rate, so extractMetadata returns null and the !! throws. Judging by the existing comment, a surrounding catch swallows that exception. Control then jumps past the videoScale assignment and the bitrate calculation from the file size and duration, so both stay empty even though the data for them is available. That is an all-or-nothing failure caused by one optional field.

I'll replace !! with an elvis fallback to an empty string. The frame rate then keeps the empty value it effectively had before, and the later lines run. I could move the frame rate read after the scale and bitrate lines instead, but that only hides the null. A real failure from setDataSource or the file size call should still land in the catch, so I'm keeping that. I'll update the comment too. A test should feed a video lacking capture frame rate and check that videoScale and the bitrate get filled while the frame rate is "".